Styled-text call sites across the app use single-letter builder calls on SpanUtils (a, g, b, d, f), which are unreadable and easy to misuse. The span builder should be used through descriptive method names so the styling intent is clear at every call site.

In OrderNoticeView's countdown callback, the remaining-payment text is built as SpanUtils.a(tv_desc).a(label).a(text).g(color).b(). From reading, a is the entry point and append, g applies a foreground colour to the last appended segment, and b builds and sets the result. The single letters hide that meaning. Worse, the same a is also overloaded for a typeface elsewhere, so a reader cannot tell appending from styling. The fix is to call the same builder by its descriptive names: with, append, setForegroundColor and create. Only the time text carries color_ff266e, and the label stays plain. I keep it as a plain rename rather than adding a helper for the repeated "label plus coloured time" pattern, so behaviour and span boundaries stay exactly as they are.

The other SpanUtils call sites need the same treatment, where d maps to setBold, f to setFontSize, and the typeface overload of a to setTypeface. A check should pin down that the countdown text still reads "剩余支付时间：" plus the time, with only the time span coloured.